Several parameter and local variable names in the launcher presenter are misleading. The update-listener callbacks call their ILauncherUpdateAdapter argument "presenter". The error-state helper keeps its result in "returnStart", which reads like a typo. The save-config helper calls its ISaveConfig input "result". Readers have to work out what each value really is. The names should say what the values are, with no change in behaviour. The same kind of cleanup is going on in other presenters and use cases, such as vague callback and loop variable names.

In LauncherMainPresenter, the listener's onInitComplete and onUpdateComplete both take an ILauncherUpdateAdapter<LauncherScreen> named "presenter". That is confusing inside a class that is itself a presenter, and the value is the update adapter. getUpdateErrorState starts with a local "returnStart" at -1. For the case labels it can see, 6 through 8 among them, it assigns the incoming updateState to that local, and it logs for -1 and for anything unrecognised. "returnStart" says nothing about the value, which is really the error state. applyInternalSaveConfig takes an ISaveConfig called "result", passes it to mILauncherUpdateAdapter.applySaveConfig, and reads getUiStyle from it when the adapter accepts. That input is a config, not a result.

I will rename them to updateAdapter, errorState and config. These are pure renames of parameters and locals. No signatures change in any way a caller or implementer would notice, since Java parameter names are not part of the override contract. So the interface declaring onInitComplete and onUpdateComplete needs no edit. I could also rename the interface's own parameter names for consistency, but that is optional, and I will probably leave it unless it also says "presenter". Each rename has to reach every use inside its method. In getUpdateErrorState that is the declaration, the assignment in the grouped case branch and the return. In applyInternalSaveConfig it is both the applySaveConfig call and the getUiStyle read. A missed reference would either fail to compile or, worse, bind to a field of the same name, so I should check the class has no field called errorState or config.

The companion files get the same treatment: "o" becomes "marquee" in the marquee callback and "v3" becomes "column" in the column parsing loop. A test should only confirm that behaviour is unchanged. That means getUpdateErrorState still returns -1 for unknown codes and the input for accepted ones, and mUIStyle updates only when applySaveConfig returns true.